The FTP server info object now names its address fields host and port rather than ftpIp and ftpPort. The upload screen still fills the old names, so it no longer compiles. It needs to populate the renamed fields so device FTP details keep flowing through to uploads.

In UploadFilesActivity, after casClient.getDevFtpInfo succeeds, the code copies ftpInfo.szFtpIP and ftpInfo.iFtpPort into ftpServerInfo.ftpIp and ftpServerInfo.ftpPort. It copies userName and password alongside them. The server-info type is being changed elsewhere so that its address fields are called host and port. Those old names are probably gone, which means this assignment is what breaks the build. The fix is to target host and port, keep the same source values, and leave userName and password as they are. I don't want a compatibility alias on the model, because that would keep two names alive for one value.

The debug log line still prints the raw ftpInfo values, so it needs no change. Any other readers of ftpIp or ftpPort, such as the code that opens the FTP connection, still need a look and should be renamed in the same pass. A test should check that after a successful getDevFtpInfo, ftpServerInfo.host and ftpServerInfo.port hold the IP and port the device returned.